Several scene and resource classes use parameter and field names that are misleading or meaningless, such as a leftover "rightArrow2" for a general arrow-animation helper. These should be renamed to say what they hold, so the code reads correctly. Behaviour must stay unchanged.

In MixtureScene, animateArrow takes a GameAnimatedSprite named rightArrow2. It registers a looping sequence on it: an AlphaModifier fading from 1 to 0.5 over 3 seconds, then one bouncing back to 1 over 1 second with EaseBounceOut. Nothing in the method is specific to the right arrow, and the "2" suffix reads as a typo or a second copy of the rightArrow field. Naming the parameter sprite matches what the method really accepts. It also lines up with the sprite naming used for the moveParticularSprite overrides in the other scenes.

This is a rename of a private method parameter only, so no callers change and the modifier chain stays identical. I am keeping the method name, since it still animates arrows. Unrelated names elsewhere are being cleaned up in the same pass. A test of this method would only need to confirm that the arrow still pulses in a loop after the rename.